The coroutine block that saves the reader's last-read position is hard to follow because its names don't match what they hold. The constructor parameter stored in `indexState` is called `repositorygithubstate`. The Unit result is called `repositorygithubdirection`. The copies created in `h` and `f` are called `savelastreadeffect`. `j` also casts the receiver to a coroutine scope and never uses it. I want names that say what each value is, and the dead local gone, so the save conditions can be read and reviewed. Saving and skipping must behave exactly as they do now.

`SaveLastReadSuspend` holds three state handles (`itemState`, `loadingState`, `listState`), a `Context`, a source id, a title, a `ReadRecord` config and an index state. `h` copies the block with a new continuation and sets its `receiver`. `f` casts its arguments, calls `h`, runs `j` with a Unit value and returns that value. `j` first calls `throwIfFailed`. It then reads `itemState` as a `ChapterMeta` and returns Unit straight away if it is null. Otherwise it goes on to the save, which only happens when loading is false and the list is non-empty. Failures there go through `toFailureState`, and the method returns Unit at the end.

Nothing is wrong with that logic. The problem is the vocabulary around it. `repositorygithubstate` is assigned to a field named `indexState`, so the constructor and the field disagree. `repositorygithubdirection` names the Unit value in `f` and `j`, which tells a reader nothing about it. `repositorygithubcoroutine` in `j` is a cast of `receiver` that nothing reads. These names make a simple early-return-then-save path look more involved than it is. That cost is real here, because the save depends on casts and unboxing of `loadingState` and `listState`, and those need a clear read.

I'll name the constructor parameter `indexState` so it matches its field, and use the same name for the local in `h`. The copies become `effect` and the Unit values become `unit`. I'll drop the unused scope cast. I also want the Unit value written as `kotlin.Unit.INSTANCE` in `f` and `j`, not `u1.l_2.a`, whose meaning is unclear at a glance. I could add a comment explaining `u1.l_2.a` instead, but naming the constant directly is clearer and needs no comment. Before making that swap, I need to confirm that `u1.l_2.a` is in fact the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, a different instance would change behaviour. It is typed as `kotlin.Unit`, so it is probably the singleton, but I'll check.

Dropping the scope cast removes one way `j` could throw: a `ClassCastException` when `receiver` is not a `CoroutineScope`. `f` already casts its first argument before handing it to `h`, so on that path the receiver is always a scope, and nothing observable changes. The order of the constructor arguments stays the same, so existing call sites need no edits. The sibling coroutine blocks (`ItemFetcher`, `GenreListLoader`, `TopListLoader`, `LatestListLoader`) carry the same leftover names and the same dead scope cast. I'll rename those in the same pass so the pattern reads the same way everywhere.

Because this is meant to change nothing, the tests should fix current behaviour in place. When `itemState` holds null, `j` must return Unit and write nothing. When loading is false and the list is non-empty, the save must still run with the same source id, title and config. When loading is true or the list is empty, nothing is saved. A failure inside the save must still be absorbed, with `j` returning Unit. Finally, a test should check that `f` returns the Unit singleton.